When a user opens the monitor configuration for one objective, then for another, the second objective shows the steps stored for the first. Each objective's configuration should show its own steps, because showing another objective's steps misleads the user.

In ConfigMonitorStep, saveStepInSharedPreferences builds a fresh Retrofit call to listObjectiveConfigMonitor for the given objective_id. It hands that call to StorageHelper.setRequestAttributeValueToSharedPreferences under the key "config_monitor" with the last argument false. As the existing comment says, false means that once "config_monitor" exists, requests for other objective ids leave the stored value alone. So whichever objective was fetched first stays stored, and every later objective reads that stale list.

The key is shared rather than per objective. The smallest fix is to pass true so each fetch replaces the stored steps, and I'll update the comment to match. I could key the entry by objective id instead, but readers of "config_monitor" probably expect one fixed key, so that wider change is not needed. A test should open objective A, then B, and check that the stored "config_monitor" holds B's steps.